Each model shader (Phong, Lambert, PreLighting) repeats the same nine-line sequence in its create factory to build a GL program, differing only in the two lighting resource IDs. This duplication is error-prone. The program build should happen in one shared place, with the factories only choosing their pieces.

Today ShaderPhong.create instantiates the shader and runs the whole build sequence itself. It begins the vertex shader for texnum and loads the default vertex source with the skinning flag. It appends the vertex lighting resource, then begins the fragment shader, loads the default fragment source, appends the fragment lighting resource and calls init_program. ShaderLambert and ShaderPreLighting repeat this step for step. Phong uses fkmd_vs_lighting and fkmd_fs_phong, Lambert uses fkmd_vs_lighting and fkmd_fs_main, and PreLighting uses fkmd_vs_prelighting and fkmd_fs_main.

I am moving that sequence into ModelShaderBase as a protected final helper. It takes the two resource IDs and returns this, so each factory becomes one chained call on a new instance. A template-method hook was another option, but the factories are static and pass plain resource IDs, so parameters are simpler. The call order has to stay exactly as it is now, including compiling the vertex shader before the fragment shader begins. A test should confirm that each shader type still compiles and links with and without skinning.